The sample source factory refers to every player-library type through short, unclear names such as `com.google.android.exoplayer.d.h`, `e.d_2` and `e.h`. Nobody can tell from reading it what a sample source, event listener, bandwidth meter, allocator or data source is. The rest of the player code is moving to the library's descriptive public names, and this factory has to match so the pieces type-check together.

Callers should pass an `ExtractorSampleSource.EventListener` and a `BandwidthMeter` to the builder and get an `ExtractorSampleSource` back. How sources are built must not change.

Right now the factory holds a context, user agent, allocator size, sample buffer size, event listener, handler and bandwidth meter. `createSampleSource` builds three things on each call: a new allocator of `allocatorSize`, a data source from the context, bandwidth meter and user agent, and a sample source from the URI, data source, allocator, sample buffer size, handler, listener and a trailing 0. Every library type in there is written as a short package-and-letter name like `d.h`, `d.h.a_2`, `e.b_2`, `e.f_2` or `e.k`. Why it looks like that is unclear, but it makes the class hard to read and review.

The push comes from the surrounding code. The player wrapper classes now implement `ExtractorSampleSource.EventListener`, `BandwidthMeter.EventListener` and the other listener interfaces by their real names, and they keep an `ExoPlayer` and a `BandwidthMeter`. The clip renderer now assigns the factory's result to an `ExtractorSampleSource` and calls `register()` on it where it used to call `f()`. If the factory's signatures still use the short names, those call sites either fail to compile or depend on an aliasing I don't want to reason about. So the builder setters, the fields, the private constructor and the return type of `createSampleSource` all need the descriptive types.

My mapping, inferred from how each type is constructed and used:
- the sample source is `extractor.ExtractorSampleSource`, and its listener is `ExtractorSampleSource.EventListener`;
- the bandwidth meter is `upstream.BandwidthMeter`, and its default instance is `upstream.DefaultBandwidthMeter`, still built with the handler and a null listener;
- the allocator is `upstream.Allocator`, backed by `upstream.DefaultAllocator`;
- the data source is `upstream.DataSource`, backed by `upstream.DefaultUriDataSource`.

The constructor argument lists stay exactly as they are, so this is a rename at the type level only.

The class already writes these types fully qualified inline. I'll keep that style instead of adding imports, so each line just swaps one name for another and the import block is left alone. Switching to imports would be tidier but mixes two kinds of edits. I can do that later once everything compiles.

Nothing about behaviour should move:
- `createSampleSource` still makes a fresh allocator on every call, as its comment promises, so two sources from one factory never share one.
- `build()` still falls back to a main-looper `Handler` when none is set.
- `build()` still creates a default bandwidth meter on that same handler only when the caller didn't supply one, and still passes `bufferSegmentSize` as the allocator size.
- The trailing 0 argument to the sample source constructor and the default `sampleBufferSize` expression stay untouched.

The one thing to watch is that `DefaultUriDataSource` and `DefaultBandwidthMeter` really accept the argument types and order used today. That needs a check against the library. The other wrapper classes and the clip renderer already use the descriptive names, and any remaining callers of the factory probably need the same rename.

A test should check four things:
- `createSampleSource` returns an `ExtractorSampleSource`.
- Two calls produce sources with distinct allocators.
- A builder with no bandwidth meter still yields a factory that builds sources.
- An explicitly set listener and meter are the ones passed through.

Beyond that, the main check is that the project compiles with the wrapper classes implementing the renamed listener interfaces.